Several screen test classes each carry their own copy of setup that re-opens click guards before every test, such as ButterKnife's debounce switch. Any new test class that forgets it becomes order-dependent and flaky. Every test should start with click guards open, without per-class boilerplate.

ServerSettingTest runs an @Before method, clicksEnabled, that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. The flag only reopens after the main thread runs, so a click at the end of an earlier test can leave it closed and swallow the next test's first click. SettingTest and PasswordTest have the same method. UserAdminTest, MessageTest, ProjectTest and ProfileTest have it inline in their setUp. RepairBatchTest also zeroes SystemUtil's lastClickTime on the singleton, and InspectTest sets up its own Rx schedule handler to count background work. That is copy-paste state reset, and one missed copy is a hidden trap.

I'll take this reset out of each class, drop the now-unused imports (Field, Before, DebouncingOnClickListener), and probably put it once in the shared PortalTest setup. JUnit runs a superclass @Before before a subclass's, so the guards are open before each setUp calls loggedIn. ServerSettingTest's click helper stays as it is. A check should show that a click in the first test of a class still lands no matter which tests ran before it.